The view-sorting comparator reads elevation through the app's own view-properties helper. The app should get elevation from the standard AndroidX compatibility layer instead, so the in-house wrapper can stop being a dependency here. Sort order must not change: higher elevation still comes first.

In the elevation case (kind 0), SortComparator fetches each view's elevation through ViewProperties.getElevation and orders higher elevation first. Ties return 0. The only reason this file depends on the app.view.ViewProperties helper is those two calls. AndroidX already provides the same query through ViewCompat.getElevation, which handles older API levels on its own. So I swap the import and the two calls and leave the comparison logic as it is. A wrapper of our own still needs tests and upkeep, while the library one does not.

I still need to check that ViewProperties returns the same value as ViewCompat on pre-Lollipop devices, where ViewCompat probably reports 0. The other callers of ViewProperties probably move over too, or the helper gets removed. A test should sort views with different elevations, and with equal ones, and check that the higher one comes first and ties give 0.